The resource-summary formatter, along with a few similar helpers elsewhere, is cluttered with redundant casts and boxed-looking literals such as (String)trimmed, (String)"" and (boolean)true in calls that already take those types. They add noise and make the summarising logic harder to read and review. Remove the pointless casts without changing any output the formatter produces.

Right now the summary strips the query at the first '?', then the fragment at the first '#'. It takes the extension from the text after the last '/' and then after the last '.', labels a blank result as "none", and reports endsPdf with a case-insensitive check on the path with query and fragment removed. Most StringsKt calls wrap arguments that are already Strings, or a plain boolean, in explicit casts: (String)trimmed, (String)"" and (boolean)true. These casts do nothing, because trimmed and withoutFragment are already declared String and the literals already have the right type. Other files have the same clutter, such as an (Activity) cast on a parameter that is already an Activity and a cast on a getOrNull result, so I am cleaning these up across the board.

I am only removing the casts. I am not rewriting the logic, for example by using String.indexOf, because the aim is readability with identical behaviour. The (CharSequence) cast in the isBlank call stays as it is. Overload resolution should not shift, since the argument types are the same. A test should pin the exact output for inputs like a/b.PDF?x#y, b.pdf with no slash, and a/b.pdf?dl=1, so I can confirm the length, hash, ext and endsPdf fields do not change.